The Achievement screen's setup code carries lint noise. An unused StaggeredGridLayoutManager is built and then ignored, its import stays only for that, and the FloatingActionButton lookup casts the result of findViewById for no reason. This is part of a wider cleanup of such warnings across the app's activities and adapters. Behaviour must not change.

In the Achievement activity's setup, a StaggeredGridLayoutManager with three columns, vertical, is created as holdLayoutManager. Nothing uses it. The RecyclerView is given the vertical LinearLayoutManager instead. That dead local is the only reason the StaggeredGridLayoutManager import exists. The fab lookup also casts to FloatingActionButton, which the generic findViewById already makes redundant. I'll delete the unused manager and its import, and drop the cast.

I'm not switching the list to the staggered grid. The linear layout is what users see today, and this is a cleanup, not a UI change. The same cast removal and small simplifications go into the other activities and adapters at the same time. Because findViewById is generic, the target type is inferred from the assignment, so the drop is type-safe and behaves the same at runtime. A test only needs to pin down that the Achievement list still shows vertically in one column, and that tapping the fab still triggers its existing click handler.